In LoginActivity, several callbacks use single-letter parameter names. `onMessage(boolean b, String s)` on the push-alias callbacks and `onComplete(Platform, int i, ...)` are the main cases, so the third-party login and alias code is hard to read. The parameters should get descriptive names, matching the naming cleanup going on in the adapters and fragments, with no change in behaviour.

The `UTrack.ICallBack` instances passed to `mPushAgent.addAlias` take `boolean b, String s`. In the first callback both go straight into a `Log.e` with the user id, so a reader has to guess which one is the success flag. `onComplete` from `PlatformActionListener` takes `int i` and compares it to `Platform.ACTION_USER_INFOR`, which hides that the int is the platform action. I will rename them to `isSuccess`, `message` and `action`. This matches the other files, where `l`, `p` and `LoadMore` become `millis`, `percent` and `isLoadMore`.

This is a rename of parameters only. Java overrides match on types, not names, so the `@Override` contracts stay intact and no callers change. I have to update every use inside each method body. That means the `Log.e` concatenation and the action check, and nothing else may still refer to `i`. Nothing in the method bodies should shadow the new names, so I will check that `message` or `action` does not collide with a local or field that the bodies use. A compile plus a login smoke test should cover it. The log output and the user-info branch should behave exactly as before.